In the "my center" fragment, the local variable that holds the inflated layout in onCreateView is named stickyNav. The name is misleading. It is not a sticky navigation view. It is the fragment's whole root view, and every child view is looked up from it before it is returned. Anyone reading or changing this method has to stop and work out what the variable really is. Please rename it so it plainly describes the fragment's root view. The fragment's behaviour, layout and view lookups must stay exactly the same.

Today onCreateView inflates R.layout.fragment_jd_mall_my_center with a null parent and stores the result in a local called stickyNav. That view goes to initHeadView. It is the source for every findViewById call: user_icon, user_name, order_num, the order entry rows, myAddress, tv_center_lv, goService, and the four MsgView badges. At the end of the method it is the value returned. In other words, it is the root of the fragment's view hierarchy, and nothing in the method treats it as a sticky navigation bar.

The problem is only about naming. Reading the method, "stickyNav" suggests a special sticky header or nav component. That could send someone looking for sticky behaviour that does not exist, or make them think the lookups are limited to a sub-view. rootView is the usual Android name for what onCreateView inflates and returns, and it says exactly what the object is.

I'll keep the change as a pure local rename inside onCreateView and touch nothing else. Another option would be to move the view into a field, or to replace the repeated lookups with a helper. Neither is needed here, and both would widen the change beyond what was asked. I also won't touch the comment about the null parent dropping the root's layout_* attributes. That comment describes how inflate is called, and the rename does not change that. The comment about binding the badge fields before loadData's callback writes to them also stays. The ordering it protects is kept, because the badges are still bound at the same point in the method.

Because the name is local to the method, every use is in this one block. The replacement has to cover every one of them: the initHeadView argument, all the findViewById calls for the plain views and the MsgView casts, and the final return. If I miss one, the build fails on an undefined symbol, so the compiler catches any leftover. The opposite mistake is worse. If some other declaration in scope were already named rootView, for example a field, the local would quietly shadow it. The class fields in this area are user_icon, tv_title and similar names, but before I settle on the name I still need to check the whole class, and probably BaseFragment, for an existing rootView member, so the rename does not hide one. If BaseFragment does declare one, the local would shadow it only inside this method. That is harmless for behaviour, but it is worth knowing about.

No other file should need to change. The variable never leaves the method except as the initHeadView argument and the return value, and callers see the returned view only through the fragment's getView(). The layout resource and its IDs are unchanged. The click listeners are set on the same found views. The tv_title text and the later tv_center_lv level text come after the same calls as before.

For testing, this is a refactor, so the useful check is that behaviour is unchanged. A simple instrumented or Robolectric-style test would do: launch the fragment, assert that the returned view is non-null and contains the order rows and the four badge views, and check that clicking one of the order entries still reaches onClick. Beyond that, a successful compile and a manual look at the screen showing the "我的" title and the level text are enough.